The bone dealer profession builds the same "ats_more_animals_mod:bone_dealer" identifier twice, once for its point of interest and once for the profession. The mod class also keeps a MODID constant that nothing appears to use. The identifier should be built once, so the two registrations cannot drift apart, and the unused constant should go.

Right now load() calls class_2960.method_60655("ats_more_animals_mod", "bone_dealer") twice. The first identifier goes to PointOfInterestHelper.register with the BUFFALOHORN block, and the second goes to class_2378.method_10230 for the profession registry. Both strings match today, but they are separate literals. If someone edits one, the POI and the profession get different ids without any warning. I'll make one local id and pass it to both calls.

I thought about using AtsMoreAnimalsModMod.MODID for the namespace instead of the literal. That constant seems unused, though, and I'm removing it. I still need to search the whole project for other references to MODID before deleting it. The translation key and the poi predicates stay as they are. A test should check that the registered POI type and the profession both resolve under the same "ats_more_animals_mod:bone_dealer" id, and that villagers still take the profession at a buffalo horn.